Fragments reach the navigation controller by calling provideTalnolorViewNavigation() everywhere. The wanted outcome is one idiomatic way to get the ViewNavigation in Kotlin fragments, such as the history screens, that reads like a property. That keeps call sites short and consistent across screens.

HistoryScreenFragment calls provideTalnolorViewNavigation() twice. One call passes it to HistoryClickActions.openTripDetails together with requireActivity(). The other passes it to PlannerScreen.Builder().show. The same call pattern appears in HistoryFragment, NewsScreen, StationTableFragment, TakeMeThereEditFragment and OptionsScreenFragment. I want the accessor to be a Kotlin property named viewNavigation, imported from de.talnolor.framework. I make it a top-level extension rather than a member on TalnolorViewFragment. That way TakeMeThereEditFragment, which extends BindingScreen, can use it as well. It probably also leaves Java callers of provideTalnolorViewNavigation(), such as ConnectionDetailsScreen, untouched.

Each call site in this file becomes a plain viewNavigation reference, with the import added. The other fragments get the same swap. Behaviour should stay identical: the property has to resolve the navigation the same way the old method does and at the same moment. The calls happen inside event handlers, so the fragment is attached when they run. A test should check that opening a history connection and opening the planner still reach the same ViewNavigation instance.